Image message rows read width, height and thumbnail through unclear accessors named OooO0o, OooO0o0 and OooO0oO. Nobody can tell which value is which without tracing the content class. The callers should use meaningful accessor names on the message content classes, so the sizing logic can be read and checked at a glance, with behavior unchanged.

Right now bindMessage in ImageMessageViewHolder casts the content to ImageMessageContent and calls OooO0o() for width, OooO0o0() for height and OooO0oO() for the bitmap. When either dimension is zero or less and a thumbnail exists, it calls ImageSizeUtils.getScaledSize and doubles each positive result, falling back to maxSize. With no thumbnail it uses 200x200. Only the names change, to getImageWidth, getImageHeight and getThumbnail, and every comparison and fallback stays as it is. I keep the second read of width and height inside the fallback branch instead of reusing the locals, so the change stays a pure rename.

The accessors are shared, so the other callers have to move at the same time. That covers the video, link and share-dialog code, the articles forwarding that now calls toLinks(), and the tips text call on the message. The compiler should catch any call I miss. I also want to confirm that the link holder comment mentioning OooO0oo() and OooO0o0() gets updated. A test should check that width is not swapped with height, and that zero dimensions still give 200x200 when there is no thumbnail and doubled scaled sizes when there is one.